When the content passed to this finance function is a Double or Float that is very large or very small, the per-character processing receives scientific notation such as an exponent marker. The result is wrong. These values should be handled as their plain decimal digits, the same way moderate values already are.

Right now the method calls content.toString() and walks its characters. For Double and Float, Java's toString switches to exponent form outside a middle range, so something like 1.0E7 reaches the loop with 'E' and exponent digits mixed into the number. Values in that range come out wrong even though their moderate counterparts work. I'll keep the toString text as the source, because it already holds the shortest decimal form, especially for Float. Then I'll parse it with BigDecimal and print it with toPlainString, so no binary-expansion digits creep in.

Double.toString always keeps at least one fractional digit ("100.0"), and the existing loop probably depends on that shape. So when the BigDecimal's scale is below 1 (zero or negative, which happens for large exponents), I set the scale to 1. NaN and infinities can't be parsed by BigDecimal, so I check Double.isFinite first and leave their text as it is. Strings, integers and null or empty content keep the current path. Tests should check that 1.0E7 gives the same output as 10000000.0, that a tiny value like 1.0E-5 no longer contains 'E', that a Float in exponent form is handled too, and that ordinary doubles and NaN behave exactly as before.